The user-center test classes, such as MessageTest and UserCenterTest, each reach into a package-level helper class for common screen gestures: picking a list row, flipping an item cell's switch, reading or waiting on a cell's right-hand text, grabbing the web page a screen was asked to open, and waiting for a toast. These gestures are general, not user-center specific, and other test packages need them too. They should live on the shared App test driver so any test can call them fluently, and the user-only helper should keep only what truly belongs to the user screens.

Today UserScreens holds static helpers that take an App as their first argument: clickListItem walks up from the row's text to an AbsListView and calls performItemClick. toggle clicks the switch_view inside an item cell. rightDesc and waitForDesc read tv_item_cell_right_desc. webPage waits for CommonWebViewActivity and pulls the webData field by reflection. toast builds an App.Condition on lastToast. MessageTest calls them as clickListItem(app, ...), toggle(app, ...), webPage(app) and app.waitFor("...", toast(app, ...)). Nothing in them depends on the user package, so they belong on App, where the tool and device tests can reach them as well.

I'll move them onto App as instance methods: pick(text), toggle(id), rightDesc(id), waitForDesc(id, text), webPage() and waitForToast(text). While moving pick, I want it to wait for the text rather than assume it is already on screen, so it calls waitForText first. It should also climb to any AdapterView, not only AbsListView, so other adapter-backed lists work too. Returning App from pick keeps calls chainable. waitForToast folds the description plus condition pair into one call, which removes the repeated toast(app, ...) construction. UserScreens then drops those methods along with their imports (AbsListView, CommonWebViewActivity, WebData, ReflectionHelpers), keeping textsIn, the user lookups and typeIn.

Every call site in MessageTest and UserCenterTest has to switch to the App methods, and any other user test still calling the old statics needs the same treatment, since they will no longer compile. Behaviour should stay the same. The existing assertions already pin it down: the message URL and post data through webPage, the is_read flag after pick, push on and off through toggle, "Set success" through waitForToast, and "Female" through rightDesc.